Launcher items carry an integer called a "slot" that the icon provider's storeIcon returns. It actually holds the icon's dominant color, which is used for badges and drag-action hover colors. The misleading names make the code hard to follow and invite misuse. The naming across items, loaders and providers should say what the value really is.

Today ItemDatabase calls iconProvider.storeIcon on the chosen icon for type 0 items and saves the result with item.setSlot. The ItemLoader implementation stores no bitmap, though. It just returns ColorUtils.getDominantColor, and consumers like WorkspaceItemBinder and WorkspaceActionListener read getSlot as a color. There, 0 means unset and falls back to the theme color. AppListLoader even puts the value into a field named sortIndex, which DragHelper then copies into the slot. Every name around this value suggests storage or ordering when it is a color.

I'll do a pure rename, not a behavior change. In the IconProvider interface, storeIcon becomes getIconColor. On LauncherItem, the slot accessors become getIconColor and setIconColor, and AppEntry.sortIndex becomes iconColor. All callers need updating too: DefaultItemProvider, AppListLoader, DragHelper, the binder and the action listener. The comments in ItemDatabase and in the parcel constructor need updating as well. The value still isn't parcelled, so an unparcelled item keeps 0, which still means "use the theme color." Other implementers of IconProvider still need a look. A test should check that a loaded app item's icon color equals the dominant color of its icon, and that a color of 0 falls back to the theme color.